CustomerFieldContent uses the opaque names obj, i and i for its invoke arguments and its last constructor argument. Because of this it is hard to tell which value is the Composer, which is the changed int, and which is the caller's stored changed flags. The parameters should be renamed so that their roles are obvious, and behaviour must stay exactly the same.

At present invoke(obj, i) casts i to Integer only as a null/type check. It then casts obj to Composer, wraps it with d1.u_2.of, and calls PosScreens.CustomerListItem with updateChangedFlags applied to $$changedFlags | 1. The constructor's last int, also named i, is what ends up in $$changedFlags. The name i does two different jobs here, which invites confusion. Sibling classes such as PlanContent and CreatedAtContent are getting the same treatment. The naming should match theirs: composerArg, changedArg, and changedFlags for a value that is actually stored.

This is a rename only. I will keep the getClass() call, the cast order and the OR with 1 exactly as they are, because the force bit is what makes a restarted call recompose instead of skip. The constructor's argument order and types stay the same, so callers compile unchanged. I am not changing any logic, so existing tests should pass as they are. A test could still pin down that the stored flags reach CustomerListItem with bit 1 set.